In RecoveryFragment, the overflow-menu code that shows or hides the extra items depending on `adViewModel.isExtraMenuEnabled()` stores the share-app and how-to-use items in variables named `doneChatItem22` and `doneChatItem33`. These names suggest they are more "done chat" items, which misleads anyone reading the menu logic. Rename them to say which menu item each one holds, and leave the behaviour unchanged.

Right now, when the popup menu is built, the code looks up three items in `menuBuilder.rootMenu`: `R.id.donechat`, `R.id.menu_share_app` and `R.id.menu_how_to_use`. It sets all three visible when `adViewModel.isExtraMenuEnabled()` is true and hidden otherwise, then calls `menuHelper.show()`. Only the first variable's name matches its item. The other two reuse the "doneChat" prefix with a numeric suffix whose meaning is unclear, so a reader could think they are further chat entries. I am renaming them to `shareAppItem` and `howToUseItem`, matching their menu ids. The same cleanup of numbered or unclear local names is happening in other files too, and I want this spot to read the same way.

I considered pulling the two branches into one loop over the ids with a single visibility flag, which the repeated code invites. That would change structure, not just names, so I am doing only the rename. The lookups, the null-safe `setVisible` calls and the call to `menuHelper.show()` stay exactly as they are. The variables are local to each branch, so nothing outside needs updating. A test only needs to confirm that all three items still toggle with `isExtraMenuEnabled()`.